The main screen's mine tab (tab 3) is built from MineFragment, a separate subclass that sits on top of an abstract SettingFragment. The tab should be the settings screen itself, with one settings implementation instead of a base class plus a subclass. Its rows must still work, and so must the settingFromTag handling.

Today LWIndexActivity stores the tab as a MineFragment field. When tab 3 is first selected it creates the tab with MineFragment.newInstance(extraTag). On later selections it calls scrollToTop on the existing instance. SettingFragment is abstract, and MineFragment is probably what supplies setupContent for it. Since SettingFragment is becoming a concrete class with its own static newInstance(String from), the activity should build it directly. The field changes type to SettingFragment. The name mineFragment stays, so the add and scroll logic is untouched, and the MineFragment import goes away.

Before removing MineFragment I still need to check that nothing else references it, and that scrollToTop is available on SettingFragment. A Robolectric test should open LWIndexActivity with TAG_TAB 3 and confirm that a SettingFragment is attached. It should then check that the tab's rows change what the app reads, for example the voice mute setting and the exercise duration.